The saved screen's tabbed pager misbehaves: its tab pages are managed by the hosting activity instead of by the saved screen itself. When the user leaves the saved screen and comes back, the tab contents can come back blank or stale. The tabs should display correctly every time.

In SavedFragment, the ViewPager for the saved tabs gets a ViewPagerSavedFragAdapter built with getActivity().getSupportFragmentManager() and tabLayout.getTabCount(). That makes the page fragments belong to the activity even though they sit inside this fragment's view. When SavedFragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments and hands those back to the new pager. The result is empty or stale tabs, and possibly leaks, since those pages outlive their parent view.

Nested fragments should use getChildFragmentManager(), so their lifecycle follows SavedFragment. I'm only changing which manager gets passed in, and I'm updating the comment to match. The tab count logic stays the same, so both tabs still have to be added before the adapter is built. A test should navigate away from the saved screen and back, then check that both tabs render their content.